When a message search returns nothing, the "抱歉，没有找到 “…” 相关的结果" notice treats the user's query as HTML. Queries containing characters such as <, > or & render wrongly or vanish. The query should appear exactly as typed, still highlighted.

In SmartMessageSearchNoticeView's empty-result branch, the raw searchContent is concatenated between a font color='#3E7EFF' tag and its closing tag. The whole string then goes through Html.fromHtml. So a query like "<b>x" or "a&lt;b" is parsed as markup. Tags disappear or restyle the text, and entities get decoded, so the notice no longer shows what the user searched for. The fix is to escape only the user-supplied part, with TextUtils.htmlEncode, before inserting it. The fixed parts, the font tag and the Chinese wording, keep working as markup and keep the highlight. Dropping Html.fromHtml in favour of building a Spannable would also work, but it means restructuring code that has the same template in several places. Escaping is the smallest consistent change.

SmartMessageSearchAllView and SmartMessageSearchApplyView build the identical string, with searchContent and searchContentStr. They need the same treatment, plus the TextUtils import in each. htmlEncode probably fails on null, so I should check that these branches only run for a non-empty query. A test should enter queries with <, >, & and quotes and confirm the notice shows them literally, in the highlight colour.